Staff have no way into a live class. The live class screen only works for a student who opens a session link. A teacher cannot start the lesson's online class from the staff side or run it once it is going. The teacher needs to give a student the floor, switch the class mode, draw on the board with a pen, open a poll or recording, take attendance from who was present, and end the class for everyone. A principal or other staff member should be able to join a running class and watch it. Without this, online lessons cannot be held from the app.

Today the host keeps one Room, keyed only by a sessionId string. join fetches a ticket through StudentApiCallsKt.fetchDetails and builds the LiveStreamController with UserRole.STUDENT. It passes a PermissionBridge with no launchers, so the controller never gets permission or screen-capture answers. render shows the card, the people, the board, chat and the call buttons, all from a student's point of view. The poll lets anyone vote while it is open, and the card's onMessage callback throws its text away. Nothing in this code lets staff in.

The Room needs to know three things: what it was opened for, the role, and for a teacher starting fresh, the lessonId. I will keep the original opening key in a `key` field and use it to match against the destination on each show. That key is either the student's session-id string or a staff LiveRoomKey. sessionId becomes volatile and nullable, because a teacher who starts a lesson's class only learns the id when the server answers. fetchConfig will take the Room. A student keeps the ticket call. Staff with a session join it through StaffLiveCalls.join, and a teacher without one calls StaffLiveCalls.start and stores entry.sessionId. The reconnect RoomSource goes through the same fetchConfig, so after the first start it joins the known session instead of starting again. I am lifting the runBlocking wrapper into a shared `call` helper, and a `repository()` accessor alongside it, because the staff list needs the same calls to end classes.

The role goes to the LiveStreamController unchanged: TEACHER when the key says asTeacher, otherwise STAFF. That is why the observer case needs almost no new code. Because the teacher's card can ask for the microphone, the slides folder and screen capture, I need real ResultLaunchers. Each one completes the matching CompletableDeferred in PendingResults. I could keep the empty bridge and handle those prompts elsewhere, but the controller already waits on those pending results, so wiring them here is the direct path.

The teacher gets a separate block under the room. It has a floor toggle for each non-teacher participant (ActionTask kind 14) and mode toggles that launch session.sendMode. When the mode is BOARD it shows the pen picker, kept in Room state with the first thickness and color presets. A board tap sends a one-point stroke at the centre as raw JSON. The block also has an attendance button, shown only when a callback was given and the session id is known, and an end button. End calls StaffLiveCalls.end on a daemon thread and then leaves. CallSettingsContent gets a CallStateHolder that always allows the teacher to speak. Other roles keep the room-derived state. Voting stays limited to students, so staff only see the counts. onMessage now writes to a notice that is shown under the card, so the recording's outcome is visible.

There are a few edge cases. The teacher cannot press end before the start has returned an id, because the teacher's block is built only once the session is shown, and by then fetchConfig has stored the id. That sessionId is read once when the block is built, so it may be stale until the next recomposition. The student `show` still compares key to a String, and String.equals with a LiveRoomKey is false, so moving between the two kinds rebuilds the room correctly. leaveStaff leaves only non-student rooms, so when the staff home navigates away it does not tear down a student's class.

A test should cover the following. A teacher starts from the lesson card and sees the connected state. A second socket as the student receives chat, the mode change and a board stroke, and gets the floor. The teacher sees the student join and raise a hand. Attendance saves from presence, and end closes the class. An observer joins from the live tab, leaves, ends after confirming, and the class then appears among the classes held.